The message list and the ad banner turn a notification or ad target into an in-app destination through a router helper. That helper is now meant to be reached through the router's holder type rather than as a bare top-level function. Both screens should keep navigating exactly as before.

In `onMessageClick`, the screen always sets the market type from `keywords.market` when keywords exist. It then navigates only if `item.target` is not 0, and gets the destination from `getParseNavigationId`, which is imported directly from the router package. I want that resolution to go through the router's holder type instead, calling `RouterKt.getParseNavigationId(item.target)` and importing `RouterKt` in place of the function. The ad screen has the same pattern and needs the same edit. One alternative is to alias or re-import the member. A qualified call probably reads more clearly about where the helper lives, and it probably resolves more reliably, though the router declaration still needs a look to confirm the holder exposes the function that way.

Behaviour must not move. A target of 0 still skips navigation, the market is still set first, and the target value passed in is unchanged. No other call sites in this screen use the helper, but other screens importing the bare function still need checking. A test should pin down that a message with a non-zero target navigates to the same destination id as before, and that a zero target triggers no navigation.